In GameState, the info-panel fields are named `transitioning` and `menu`, so they read like a screen transition and a menu. They only mean "the info panel is up" and "the text it shows". The names should say what the fields mean so the game code and the emulator tests that wait on them are easier to follow.

The boolean `transitioning` is set when the goal/info panel opens. That happens on pound and in `openEndMenu`. It is cleared when the right soft key, fire or pound dismisses the panel. The short array `menu` holds the wrapped text that panel shows. The comment on `transitioning` already says "the info panel shows menu". So the name `transitioning` misleads. I'm renaming it to `panelShown`, `menu` to `panelText`, and the private `menuOffset` to `panelOffset`. Some init methods get descriptive names in the same pass. The choice is a rename rather than a new wrapper or accessor, because the fields are package-level statics that tests read directly.

This is behaviour-neutral. The tests that poll the flag must follow the rename: RestoreTest waits for the panel to close after fire in two places, and the same applies to GameTest, JadPropertiesTest and `Emulator.newGame`. Assertions on text IDs such as 50, 52, 70 and 73 should now read `panelText[0]`. They pin down that the panel content is unchanged.